When a flow is fused with a context and a buffer that is not a conflating one, the FlowUtils helper goes through an odd internal `Channels.buffer` entry point. It should instead use the standard kotlinx.coroutines operators: run upstream on the given context, then buffer with the requested capacity and overflow strategy. The state-flow fusing elsewhere should behave the same way.

Today the helper returns `rendered` untouched when the capacity is in 0..1 or equals -2 and the overflow is DROP_OLDEST. A flow that keeps only its latest value already behaves like a conflating buffer, so that branch is fine. Every other case hands off to `Channels.buffer(rendered, context, capacity, onBufferOverflow)`, an unclear helper. I would rather not depend on it, and it hides what actually happens. I'll cast `rendered` to `Flow<T>` and apply `flowOn(context)` followed by `buffer(capacity, onBufferOverflow)`. That is the public way to get the same fusion, and the library merges adjacent flowOn and buffer operators itself. This matches what `sv3.c` does for state flows.

Only the imports for `buffer` and `flowOn` need to change. The early-return condition stays exactly as it is. A test should pin down two things. A conflating request with DROP_OLDEST returns the same instance. A larger capacity with SUSPEND, or a different context, yields a flow whose upstream runs on that context and buffers as asked.